The sprite class behind every tappable on-screen control is called "MenuPanel", but it isn't a panel and isn't tied to menus. It backs the fire button, the four skill buttons, the in-game menu button, the return buttons on the about and help screens, the reward screen's continue button and the buy-gold button. Its subclasses are also single buttons: a two-position switch and a map level button. The name misleads anyone reading or extending the UI code. I want the class to have a name that says it is a pressable button sprite. Behaviour must stay exactly the same.

Right now GameView declares `skillButtons` as a four-slot array of `jjx.game.sprite.MenuPanel`. `fireButton` and `gameMenuButton` use the same type. The about and help modes each build a local "button_return" instance of it. The class extends AnimatedSprite and implements TreeNode plus the node enter, exit and update listeners. It keeps `pressed` and `enabled` state. When a skill fires, it sets that skill button's alpha to 50 and disables it through `setEnabled(false)`. So it is a button in every sense except its name. The subclasses `OptionsMenuPanel` (a toggle) and `MapLevelButton` confirm that. RewardPanel's `continueButton` and GoldCounter's `buyGoldButton` are buttons too.

The problem is purely one of naming. "Panel" suggests a container or a menu screen, so a reader of GameView reasonably wonders why a fire button or a skill slot is typed as one. I'll rename the class to `ButtonSprite`, which matches how it is used and sits alongside the other `*Sprite` types in `jjx.game.sprite`.

I considered a lighter route: introduce `ButtonSprite` as a subclass of `MenuPanel` and migrate callers gradually. That leaves two names for one concept and a pointless layer of inheritance, and the codebase is small enough for a direct rename. So the class declaration and its constructor change name, and every reference moves with them.

Those references are:
- the GameView fields, array allocation and constructor calls, where I keep the fully qualified `jjx.game.sprite.` prefix so nothing else shifts;
- XiaolongDialog's import and its loop that hides the skill buttons;
- the casts inside the class's own skill handlers;
- the `panel` field and constructor parameter in each of the reset and purchase confirm/cancel dialog listeners;
- the `extends` clauses of `OptionsMenuPanel` and `MapLevelButton`;
- RewardPanel's field and its construction;
- GoldCounter's import, field and construction;
- the explanatory comment in TrapSprite's `getBounds`, which contrasts its bounds with this class's.

Beyond those, I need to search the rest of the project for any remaining `MenuPanel` mentions. `OptionsMenuPanel` contains the substring, so a blind text replace would corrupt it; I'll leave its name alone for now.

Edge cases are mostly about lookups by name. The tag strings such as "button_fire" and "button_skill_0", and the sprite cache keys from `ItemData.indexOfScene`, are data and don't depend on the class name. I still need to check whether the scene loader or any save or config data creates sprites by class name, or whether ProGuard rules mention the old name. Either would break at runtime, not at compile time.

For verification, the project must compile with no leftover references. At runtime I'd confirm that:
- the fire, skill and menu buttons still respond;
- a triggered skill still greys out its button at alpha 50 and disables it until cooldown ends;
- the XiaolongDialog still hides all four skill buttons;
- the about and help return buttons, the reward continue button and the buy-gold button all still work;
- the toggle and map-level subclasses keep their behaviour.